Each Robolectric test class in the app chooses the stock Robolectric runner on its own, so any shared setup for how these tests run has to be repeated class by class. We want every such test to run through one project-wide runner, configured in a single place.

Right now this password-after-social-sign-in test and its siblings (the startup, sign-out, search, share, notification, company and follower tests, among others) are each annotated with RobolectricTestRunner directly. Any change to how the whole suite runs, such as SDK level, application class or shared shadows, would probably mean editing every file or adding a config file that some classes might miss. A small runner in the testsupport package, next to Wait, gives one place to change. Each class then points its RunWith at that runner and drops the now-unused RobolectricTestRunner import, with no change to the test bodies.

Annotating each class is clumsy, but it is plain to read and leaves no doubt about which runner a class uses. The runner itself still needs a look: these tests go on calling Robolectric, RuntimeEnvironment, ShadowToast and shadowOf, so it probably has to extend RobolectricTestRunner rather than replace it. Every class that used the stock runner needs the same switch, including files I have not opened yet. The check is that the existing tests, unchanged, still pass under the new runner, and that no class is left on the old one.